The help-centre and settings test class carries its own setup: it creates an AppHarness before each test, stops it afterwards, and has a private helper that sends keys one at a time and waits for idle after each. Other tests already share this plumbing through a common base class and the harness itself, so this copy is duplicated boilerplate that can drift from the shared version. I want this class to use the shared setup and key-sending like the rest of the suite, with each test still driving the same screens and checking the same outcomes.

Right now HelpSettingsTest holds a private AppHarness field h. It builds a new harness in a @Before method and calls h.stop() in an @After method. It also has a private keys(String...) helper that loops over the key names, calls h.key(k), and then h.runUntilIdle(1000, 10_000) after each key. Every test goes through this helper, either directly or through toIconRow(), which calls h.home() and then sends up, right, ok, down, down, down to reach the account page's icon row.

This is the same lifecycle and key loop the shared test plumbing already provides. The class should extend HarnessTest and call h.keys(...) on the harness rather than keep its own copies. That way harness creation, teardown and the per-key idle wait live in one place, and this class can't fall out of step with the others, for example if the idle bounds get tuned. Nothing else in the project needs to change for this, which means HarnessTest and AppHarness already have to offer what the class will now rely on.

So before relying on them I want to confirm three things. HarnessTest must expose a field named h of type AppHarness that subclasses can reach. It must create the harness before each test and stop it after. AppHarness.keys must send each key and then wait for idle in the same way the local helper did. The per-key wait matters most. Several assertions come right after a single key, such as the help list showing the next question after each "down", and the pay-password screens checking the foreground activity right after "ok". If the shared keys only waited once at the end, or used a shorter bound, these checks could get flaky. I also want the "text 1234"-style entries to go through unchanged, since the local helper just passed each string to h.key and the shared one presumably does the same.

I could instead keep the private helper and only drop the @Before/@After methods. But that leaves a second copy of the key loop, which is the duplication I am trying to remove. Switching to h.keys makes every call site a little longer, but it is clear at a glance that the harness is doing the work. The @Before, @After and their imports go away, because the base class now owns them. The static helpers from DetailTest that take h, and AppHarness.OUTSIDE, stay as they are. The field is still called h, so those calls don't need to change.

Edge cases are few. Inside the skip-intro test, the loop that presses back up to three times until MainActivity is in front must still wait after each press. Otherwise the instanceof check could read a screen that is still closing. The direct h.runUntil calls with their 20_000 and 10_000 bounds are separate from the key helper and stay as written.

The tests themselves are the check here. The help-list walk, the feedback QR picture extra, the skipMode preference values 0 and 1, the intro not being skipped below 60_000 ms, and the pay-password create, change, close flow all need to pass exactly as before. If one of them starts failing intermittently, the shared key helper's timing is the first place I would look.